The kind-0 add-to-trip path in ScheduleActionTask casts its sheet-state argument to a local MutableState2 type rather than Compose's MutableState. Callers such as ScheduleAddedCallback now pass Compose's MutableState, so the types should match and the code should build consistently.

Today kind 0 of ScheduleActionTask takes arg3 and casts it to MutableState2, then hands it along with the scope and snackbar host to the add-to-trip flow. The sheet state is really Compose runtime state, and the same swap to androidx.compose.runtime.MutableState is happening across the module. ScheduleAddedCallback, for one, now declares its sheetState as MutableState<Any?>. If this cast stays on MutableState2, the value no longer lines up with what it is passed on to and will not compile against it.

I will import androidx.compose.runtime.MutableState and type sheetState as MutableState<Any?>. That matches the star-free generic form used in the other Kotlin files. Any? fits because the task only reads or writes the sheet value opaquely, and the cast is unchecked, just as before. Kinds 1 and 2 live elsewhere and are out of scope. A test should confirm that kind 0 accepts a mutableStateOf value and closes the sheet through it.